The AirPlay request handler is hard to read and review. Several places compute a local `port` from the event socket and never use it. Many locals have names that say nothing or break Java conventions: `tt`, `mm`, `pl`, `uuidd`, `af`, `df`, `string`, a variable capitalised as `Length`, and a stray `sentry1` next to identical blocks that use `sentry`. Please clean this up so the handler reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same: same sessions registered, same bytes read, same images saved, same volume events broadcast.

The handler registers event sessions in several branches. Each branch builds a `ClientSession`, sets `sessionId`, `eventSocket` and a `sessionType` of -1, and adds it to `server.sessions`. Three of those blocks also call `eventSocket.getPort()` into a local `port` that nothing reads. One else-branch does the same work but names its object `sentry1`. Further down are a header-reading loop, a body-reading loop, a plist parse for slideshow images, a second body read for photo uploads, and a regex match for volume. All of them use throwaway names: `tt`, `mm`, `Length`, `pl`, `uuidd`, `af`, `df`, `string`.

The need is readability, not a bug fix. The dead `port` locals draw warnings and make a reader wonder whether the port matters to session setup. It doesn't, because `getPort()` on a socket has no side effect we depend on. The odd names hide what each value means. `tt` is the count from a single-byte read. `mm` is the buffer decoded as text to look for the header terminator. `Length` is bytes read in one call in one place, and the running total already received in another. `af` and `df` are the volume pattern and its matcher.

So I'll drop the unused `port` lines and rename the locals to `count`, `text`, `bytesRead`, `received`, `plist`, `uuid`, `volumePattern`, `volumeMatcher` and `volume`. I'll rename `sentry1` to `sentry` so the else-branch matches its siblings. I thought about pulling the repeated session-registration block into a helper, since the code clearly suggests it. I'm holding back on purpose. A pure rename keeps the change easy to verify by eye, and the branches probably sit inside different conditions about existing sessions that I haven't re-audited. Extracting or restructuring belongs in its own change.

I need to check scoping. Renaming `sentry1` to `sentry` is only legal if no other `sentry` is in scope in that else-branch. The sibling blocks declare theirs inside their own braces, so that should be fine, but I'll confirm it compiles. The same goes for `uuid`, `count` and `received`: none of them may shadow a field or an outer local. `plist.get("info")` discards its result, and I'll leave that call as is so behaviour stays the same. The read loops keep their exact conditions, `!= -1` plus the `isClosed` checks and the `>= contentLength` and `< contentLength` comparisons. Only the identifiers change.

Nothing else should need touching. These are all method-local names, and no other file changes. The strings passed on stay identical, such as the "volume" control key, "com.hpplaysdk.photo.C_IMAGE" and "displayCached", as does the ".jpg" suffix on generated ids.

Tests for this would pin behaviour rather than names. A volume request should still broadcast the captured number to `broadcastControl` and answer OK. A photo upload whose body arrives in several chunks should still be fully assembled before the UUID-based asset id is made. A slideshow plist body should still save the image under the name-based UUID id. A reverse or event connection should still add exactly one session with type -1 and set `defaultEventSocket`. If those pass before and after, the rename is sound.